Choosing Exit in the Java client doesn't stop it talking to the camera. The background fetch loop keeps requesting frames forever, so the server sees traffic after the user has left. After Exit, no further requests should reach the camera. A test should cover this.

Right now Javaclient.run() is wrapped in while (true). The inner loop opens an HttpConnection to url again and again, and any failure just restarts the outer loop. Nothing lets the thread finish, so Exit can't stop the polling. I'll have the outer loop check worker instead, so it keeps going only while worker is set. Exit should clear worker. I still need to check that the Exit command handling actually nulls worker. The inner while (true) has no such check of its own, so it probably stops only when an exception drops it back to the outer check. That part needs a closer look.

For the test, I'm extending the existing login test and renaming it loginShowsFramesUntilExit. After the blue frame appears, it fires the Exit command and sleeps briefly so any request already in flight can finish. Then it records the request count, sleeps again, and asserts the count hasn't changed. That pins down that polling really stops, not just that Exit is accepted.